When a recruiter looks at the candidates for one position and searches them by a keyword from history, the result list loses that position. It shows matches drawn from all of the recruiter's positions. The keyword search needs to stay limited to the position the candidate list was opened for, so the recruiter sees only the people who applied to it.

In ShowRencaiListActivity's onCreate, the intent supplies offerflag, rencaidatasource, opmenuType and other values, but posid is never read from it. That leaves posid at 0. When the data source is not TASKRELATE, getSearchRencaiResult receives posid as its id argument. A zero id probably means the search has no position filter, which fits what the recruiter sees: candidates from other positions turning up. The starting side in RencaiListBaseActivity doesn't pass the position either, so I have to fix both ends.

I'll have the launcher put posid under "STR_POSITION_ID". That key is already used to open the candidate list. The receiver will read it with getLongExtra, defaulting to 0, so other launchers that don't send it behave as before. The TASKRELATE branch still uses tasktypeid and is unaffected.

A test should apply two seekers to two different positions, open the candidate list for one of them, and pick the keyword "张" from history. It should then assert that the launched ShowRencaiListActivity lists only 张三.